Each signed-in screen test class, such as the help and benefits test, repeats the same setup: sign in to the seeded stub back end before each test, then close the database after it. The copies can drift apart and are easy to forget in a new class. The sign-in and database cleanup should be defined once and shared by every such test class.

Today EditoAndBenefitsTest, like ChangePinTest, BillsTest, UserInfoTest and the others, has its own @Before that calls SignedInOnStubBackEnd.signIn() and its own @After that closes AutoPartageDB.Companion.getDatabase(). SignedInOnStubBackEnd is a final utility class with a private constructor. I am turning it into an abstract base class that owns the @Before sign-in and the @After close. Each test class then just extends it and drops its own pair and the now-unused imports of AutoPartageDB, After and Before. I prefer inheritance here to a JUnit rule because the helper class already exists and every affected class needs exactly this pair. I keep the static signIn() so existing callers still compile.

One edge case is PreResaTest, which also loads stations after signing in. JUnit runs a superclass's @Before methods before the subclass's, so its remaining @Before, renamed loadStations, still runs after sign-in. That holds only if the names differ, since a subclass method with the same name would override the base one. So the base method gets a distinct name, signInFirstAccount, and any other class that overrides closeDatabase or relies on the order probably needs a look. The tests should still pass unchanged, which shows that sign-in and cleanup happen as before.